The chat line can currently be sent as an empty message: confirming the screen's text field with nothing typed still posts it. It should be sent only when it holds text, and the field should still be cleared afterwards. Separately, when the row of buttons appears, no button takes key input, so the keys do nothing until one is opened by hand. The first button should take the keys as soon as the row is on the screen.

When the invocation has no command and its target is this.textField, the handler passes textField.normalizeString() straight to sendMessage and then clears the field. Nothing checks for an empty string, so an empty chat line goes out. I will wrap the send in a check that the normalized string has length greater than zero. The setText("") and the return stay outside the check, so the field is cleared either way. Because the check uses the normalized string and not the raw text, input that normalizes to nothing is not sent either.

In the method that builds the button row, the row is activated and added to root, but no widget gets focus. So I will call openWidget(icons[0]) right after the add, since that is the point where the row is on the screen. This assumes icons holds at least one button. The test helpers now type into the screen's own text field when no TextField2 has focus, and they can hold a key down. Tests should pin down two things: an empty chat line is not sent and the field still clears, and the first button responds to keys right after the row appears.